The chat thread misbehaves around sending and resending. When the screen is opened to encourage a specific need, a failed message that the user taps to resend goes to the beacon instead of being tied to that need. A successful resend also isn't counted as a sent message when the screen finishes. The "Sending/Sent/Failed" status sometimes lands on the wrong row, and when a day header appears with a new message the list isn't told about both new rows, so rows can render wrongly. Sending, resending and status display should stay consistent.

Right now, sending a message appends it through addMessageToList, which returns contentList.size as the adapter position. The position is offset by one because the security hint sits at adapter position 0. The send callbacks capture that number and call notifyItemChanged on it when delivery succeeds or fails. The resend path does the same with the adapterPosition it was handed. A captured position is a snapshot. If the list changes between the send and the callback, the update rebinds whatever row now holds that number, not the message whose state changed.

addMessageToList has its own off-by-one problems. When a header is needed, both the header and the message are appended, yet only a single notifyItemInserted(contentList.size) is issued, so the adapter learns about one new row when there are two. The rebind of the previous last item uses contentList.size - 2. Call the size before insertion insertedFrom. The previous last item then sits at adapter position insertedFrom. With a header, size - 2 happens to equal insertedFrom. Without one, it is insertedFrom - 1, one row too early. I'll record insertedFrom before appending and rebind exactly that position. I'll then report the whole appended block as a range insert starting at insertedFrom + 1, sized contentList.size - insertedFrom, so it covers one or two rows. The existing contentList.size >= 3 guard stays as it is.

For status updates, I'd rather find the content's current index at callback time than keep trusting a stored number. I'll add a small helper that searches contentList by reference identity and notifies the row at index + 1, to account for the hint. I'm using identity rather than equality on purpose. Two messages with the same text could compare equal, and I want the exact object whose messageState I just mutated. If the item is gone, the index is -1 and the helper does nothing, which beats rebinding an unrelated row. With every callback going through the helper, the return value of addMessageToList is no longer needed on the send path. I'll keep the return type for any other callers and update the comment at the call site.

The resend method always calls viewModel.sendMessage with the beacon id, even when needIdForEncouragement is positive. So a failed encouragement message, once retried, goes out as an ordinary beacon message. I'll mirror the original send: use sendMessageWithNeed with the need id and chatRoomRecipient.id when the id is positive, and otherwise the beacon send. Both success branches should set isMessageSent = true. That flag is reported through finish(), and a message that only got out on retry has still gone out. The initial notifyItemChanged(adapterPosition) that flips the row to Sending before the request can stay. That position comes straight from the tap and is current at that moment.

Edge cases to consider: the first message in an empty list, which gets a header and so two inserted rows while the size >= 3 guard skips the rebind; a message on the same day with no header; and a callback arriving after the list has been rebuilt, where the lookup may miss and should quietly skip. The scroll-to-bottom calls stay unchanged.

Tests should pin down a few things. Resending under a positive need id must call sendMessageWithNeed and never sendMessage. A successful resend must set isMessageSent. A delivery callback must notify the row that currently holds that content, even after more items have been appended. Adding a message that triggers a header must notify a range of two inserted rows and rebind the previous last item at its true position.